The app's behaviour when the server can't be reached isn't covered by the shared test base. Screens that should warn "No se pudo conectar con el servidor" instead of reporting success, or instead of choking on the error text, can't be checked. Nor can a screen be tested for refreshing when the user comes back to it from a screen it opened. The suite needs a simple way to stage both situations so these regressions stay caught.

The abstract AulaTest base already starts a backend before each test, stops it in detenerBackend, and provides esperar to let screens settle. The app probably reaches that backend through the http.proxy system properties. So the simplest way to make the server unreachable is to point http.proxyPort at a port where nothing listens. In sinServidor I open a ServerSocket on port 0, read the port the system chooses, and close the socket before returning, so the connection is refused rather than hanging. There is a small chance something grabs that port in between, but I accept that in tests. Stopping the backend mid-test would also work, but detenerBackend already stops it in @After, and a proxy port change leaves the backend itself running.

For coming back from a child screen, I drive the real lifecycle through Instrumentation: pause, stop, restart, start, resume, then esperar. That way any reload in onRestart or onResume actually runs. Tests should assert that the unreachable-server toast appears and that nothing is reported as saved.